The pet rendering mixin on the level renderer is written entirely against bare intermediary class names such as class_761, class_4184, class_4604 and class_638. Across the client mixins these names are being moved to readable Mojang-style names, and this mixin still uses the old ones. It should be expressed with LevelRenderer, Camera, Frustum, ClientLevel, PoseStack, MultiBufferSource.BufferSource, DeltaTracker and Entity. It must keep hooking the same two methods and handing the frustum and render context to the pet hook exactly as now. The point is that the code becomes readable and testable, including from Kotlin tests that construct these types directly.

Right now MixinPetRender targets class_761 and shadows a class_638 field named field_4085. It injects at HEAD of method_62211 to pass the frustum to PetRenderHook.capture without touching the Boolean return. It also injects at TAIL of method_62207 so pets are drawn with the same matrix stack and buffer source after the submitted entities. Every Minecraft type in the two handler signatures is an intermediary name. That makes the mixin hard to read, and it is inconsistent with the other client mixins, which are being switched to named types such as AvatarRenderer, LivingEntityRenderer and LivingEntity.

I'm only going to swap the types: class_761 becomes LevelRenderer, class_638 becomes ClientLevel, class_4184 becomes Camera, class_4604 becomes Frustum, class_1297 becomes Entity, class_4587 becomes PoseStack, class_4597.class_4598 becomes MultiBufferSource.BufferSource, and class_9779 becomes DeltaTracker. The method strings method_62211 and method_62207 stay as they are, and so does the shadow field name field_4085. The other mixins keep intermediary method and field strings in their annotations too, so renaming those is outside this job and would risk breaking the injection lookup. The handler bodies and comments stay the same. PoseStack has to be imported from com.mojang.blaze3d.vertex, not net.minecraft. The nested BufferSource type has to match the descriptor the old nested class resolved to. Otherwise the injector will reject the handler.

Other call sites that still use the old nested names, like the class_4587.class_4665 parameter in EmoteProps, also need converting. That happens alongside this change. For a test, I want to call polyplus$capturePetFrustum directly with a real Frustum built from an identity view and a perspective projection at the origin. The test should check that PetVisibility.inView accepts a box ahead of the camera on -z and rejects one behind it. It should reset PetVisibility.frustum afterward so global state doesn't leak into other tests.